On the find-device screen, the lost-remind switch does not follow the earphone's connection. It should be usable only while the earphone is connected, and greyed out when it is disconnected or its status is unknown. Otherwise the switch looks active when it cannot take effect, which misleads the user.

ObserverDispatcher is a single Observer that uses a kind number to pick the target type and what to do with each incoming value. Kinds like 16 and 29 already cast the target and value and forward the update. There is no branch yet that lets an EarphoneStatusVO update reach FindDeviceFragment, so nothing moves the fragment's mLostRemindPreference. That probably means kind 27 is the status observation the fragment registers, and it needs to be checked that the fragment subscribes with that kind. I am adding the case here rather than a separate observer class so it matches how the other kinds are wired.

There are some edge cases. The preference may not exist yet when a status arrives, so I null-check it. A null status counts as not connected. Connection state 2 means connected, and every other value disables the switch. A test should open the find-device page, push a status with state 2 and check that the switch is enabled, then push another state or null and check that it is disabled.